The activities under mylife each hard-code the message code 10389. They pass it when starting a POST request and repeat it in their handler's switch. The same magic number is scattered across many files. Replace it with one shared, named value so that sender and handler agree and the meaning is readable.

Today FillInVisitorInfoActivity passes the literal 10389 as the last argument to RequestPostThread when submitting visitor info. Its MyHandler then switches on msg.what with case 10389 to route the reply to getCommitInfoCallBack. Sibling activities like ChooseHouseActivity, VisitorInfoActivity and PayPropertyFeeActivity do the same. Some even carry comments warning that the two numbers must match or the reply is dropped. The number only works because it is typed identically in two places, and nothing ties them together.

I'll reference a shared constant, ResultCode.REQUEST_SUCCESS, in both the request call and the case label, importing ResultCode from the constant package. I won't add a per-class private constant. The value is shared across every mylife activity, so one definition keeps them consistent. It has to be a compile-time int constant to be legal as a case label. ResultCode still needs a look to confirm it is a static final int that equals 10389. Comments mentioning 10389 should now name the constant. A test should check that a reply sent under the constant still reaches getCommitInfoCallBack.